If the notification items are cleared while a load is still waiting on its four sources, that load still finishes afterwards. It then stores stale items and answers callers as if nothing had been cleared. After a clear, only a fresh load should fill the items and answer.

Today `clear()` only sets `items` to null. A `load()` already under way keeps counting answers in `answers[0]`. Once all four sources have answered, it writes `items` from its own `loaded` list, takes whatever `waiting` holds at that moment, nulls it and runs those callbacks. If a second load starts after the clear, probably with a new `waiting` list, the first load's late answers fill `items` with data fetched before the clear. They also run the second load's waiters early and null `waiting`. When the second load then completes, it would iterate a null list.

My fix is to have `load()` capture the `waiting` list it starts with and have `clear()` null `waiting` as well. When the last answer arrives, the load checks whether `waiting` is still the list it captured. If not, it returns without touching `items` or any callbacks; otherwise it runs its own captured list rather than re-reading the field. Keying on list identity avoids adding a separate generation counter.

One thing still needs a look: callbacks queued on a cleared load are never run, so the callers of `clear()` should be checked for how they re-request.

A test should clear the manager mid-load and start a new load. It should then let the old sources answer and check two things: `items` stays unset, and the new waiters run only once the new load's four answers arrive.